The GUI tests each repeat the same setup: connecting the main frame, opening two client sessions, running SQL on them, and reading a table's cells as strings. The copies have drifted and disagree on how null cells come back. I want this setup shared so every test reads tables the same way and a fix only has to happen once.

Right now MonitorTest and ToolFramesTest each carry their own private run helper, which executes SQL on a connection, and their own private rows helper, which reads a JTable's model on the EDT. The copies already disagree. MonitorTest casts each cell to String, which breaks on non-string values. ToolFramesTest uses String.valueOf, which turns a null cell into the text "null". I'll move both helpers into Gui as public statics next to call and edt, so tests that already static-import Gui get them. In rows, a null cell stays null and anything else goes through String.valueOf.

Because of that, a caller that calls a string method on a cell has to guard against null. ToolFramesTest's startsWith check on column 1 gets wrapped in String.valueOf. The connect and disconnect lifecycle moves into a shared abstract ConnectedTest base class, and the test classes drop their duplicate imports. A test should confirm that an empty cell reads as null, not as the text "null".